The third tab on the main screen still opens the old "stop" page, but that slot is meant to be the game page. Tapping that tab should show the game screen. The other tabs and the back-key history between tabs should keep working as they do now.

MainActivity fills its `fragments` list in a fixed order: HomeFragment, CompetionFragment, StopFragment, CartFragment, CenterFragment. FragmentTabAdapter matches the i-th RadioGroup child to the i-th fragment. On a switch it replaces the content container and, unless the host's `isNeedAdd` flag is false, stores the index of the tab being left in `pre_page`, which the back key uses. Position in the list therefore decides which button opens which page. The fix is to put the game fragment in the same third slot that StopFragment holds now and swap the import. Appending it or reordering the list would shift every later tab and make the stored `pre_page` indices point to the wrong pages.

I still need to check whether anything else references StopFragment. The third radio button's label or icon in the layout may also need to match the new page. Because the adapter uses replace, the game fragment rebuilds its view on every return to the tab, so it has to cope with that. A test should check that selecting the third button shows the game fragment, and that pressing back afterwards returns to the previously selected tab.